The player layout currently starts out maximized, so a full-size player fills the screen before anything is playing. It should start closed instead and only appear once playback is actually requested. Users should not see an empty player, and they should not have to dismiss one that was never asked for.

MinimizableLayout keeps a `state` property with a private setter, and today it is initialized to STATE_MAXIMIZED. The layout therefore considers itself maximized from construction, and it fills its parent until something drags it down or closes it. The real need is a player that is hidden until it is opened. Forcing a close right after inflation would briefly show the wrong state, and it would probably fire an onStateChanged callback that nobody wants. The cleaner fix is to make STATE_CLOSED the initial value of `state` and to say so in the class KDoc.

Other pieces probably have to follow. Whatever applies the visual state on layout, such as visibility or translation, needs a check so that it honors a closed starting state. Callers that start playback must now explicitly maximize the layout. A test should confirm that a freshly constructed layout reports STATE_CLOSED and is not visible. It should also confirm that maximizing it from there raises a state-change callback.